The shared UI-core helpers for click handling and number formatting have grown several overlapping names. The same debounced click behaviour is reached through `clickableSingle`, `debouncedClickable`, `clickOnlyIf`, `onTap` and `scope`, and their argument orders differ. The thousands-separator formatter is called `groupingWithComma` in some places, even though its job is to format with separators. This file, the coin purchase / charge confirmation UI, should use one consistent set of helpers for tap handling and digit grouping, so readers and new code have a single obvious choice. Visible text and tap behaviour must not change.

This file builds the coin charge UI: `ButtonArea`, `CoinTable`, `FooterArea` and `OwnCoin`. It shows coin counts by calling `groupingWithComma()` on `purchasedCoin`, `bonusCoin`, `coinBackAmount` and `coinCount`. It makes the bonus coin text in `CoinTable` and the notes link row in `FooterArea` tappable through `Modifier.clickableSingle(onClick, true)`. Nothing here is broken. The problem is naming. Across the project, other screens reach what looks like the same guarded click through `debouncedClickable`, `clickOnlyIf`, `onTap` and `scope`, and three of them take the enabled flag before the click lambda.

The plan is to settle on one modifier, `debouncingOnClick(onClick, enabled)`, with the click lambda first and the enabled flag second. The number formatter will be `formatWithSeparators`. I am picking these names because other files already use `formatWithSeparators`, so it is the established one. Putting `onClick` first also matches how the call sites here already pass their arguments, so swapping the name changes no arguments. I considered keeping the old names as deprecated aliases. That would leave the confusion in place, so I am migrating every caller in one pass across the screens that use these helpers.

In this file the edit is mechanical. Two imports change. Every `groupingWithComma()` becomes `formatWithSeparators()` on the same receivers. Both `clickableSingle(onClick, true)` calls become `debouncingOnClick(onClick, true)`. The `isAfterCharge` condition that hides the bonus amount stays the same. So do the `showCoinBackBalloon` check, the constraint layout and the `DebouncingButton` usage. I need to confirm that `formatWithSeparators` has an overload for whatever numeric types these values have. `coinCount` is an `Int`, but the other values may be typed differently. I also need to confirm it produces the same separator output as the old function, because a locale difference would show up directly in the coin amounts.

Related renames are happening in other files at the same time: `SimpleHeader`'s `onClick` becomes `onBackClick`, and `NetworkImage` gets `placeholderColor`, `placeholderRes` and `onState`. None of these touch this file's call sites, but the whole module has to compile together. I will check for leftover references to the removed helper names across the project.

For tests, a Compose UI test on `CoinTable` and `OwnCoin` should assert that a value such as 12345 renders with grouping separators, exactly as before. A second test should confirm that tapping the bonus coin text or the footer link fires `onClick` once. A rapid double tap should not fire it twice, which pins down that the debouncing behaviour has not changed.